The toast helper in the widget package now goes by `ToastUtils` instead of `ToastUtil`. ServiceManagerActivity still imports and calls the old name, so it no longer matches the rest of the UI code. It needs to be brought in line so the project compiles and the "at most three services" warning still appears.

ServiceManagerActivity imports `com.pelverel.nvideo.ui.widget.ToastUtil`. It calls `ToastUtil.show` when `pagerAdapter.getCheckedCount()` is already 3 or more. The message comes from `R.string.service_num` formatted with 3, and then the handler returns early. Other activities, such as NMeetingJoinActivity, TupSinkActivity and NMeetingWaitCallInActivity, are switching to `ToastUtils` in the same package. Once that rename lands, this file's reference is stale.

I could add a deprecated `ToastUtil` alias and leave this file alone. That would keep two names alive, though, and every other caller is already being updated. So I'll change just the import and the one call site, keeping the same string and arguments. The limit check and the early return stay exactly as they are.

Nothing else in this file seems to use the old name, but it's worth a quick search. To verify, I'll compile, then check that a fourth selection is blocked and shows the service_num toast.